The upgrade processors build Redis keys like "UPGRADE" plus the device address, and several command strings, with verbose StringBuilder chains. These are hard to read and differ from file to file. I want them written as plain, readable string expressions. The keys and strings produced must not change, because the stored task state is looked up and deleted by these exact keys.

In this class, the finish path deletes the task entry and sendToCmd saves the task state. Both build the key by running new StringBuilder("UPGRADE").append(addr).toString(). The same pattern appears in KaifaRemote and the Process027/029 implementations, where some variants also wrap values in String.valueOf. It is noise for a two-part join. Plain concatenation reads better and probably compiles to equivalent code, so I use it rather than adding a shared key-building helper. A helper would be a larger change than this cleanup needs.

The one thing I have to keep is byte-identical output. A null device_address gives "UPGRADEnull" with append, and concatenation gives the same. String.valueOf on a null String and concatenation both give "null" too. Where a count is joined to a line break, the int sits next to a String, so the result is text and not arithmetic. A test should pin down that the key for a given address is exactly "UPGRADE" followed by that address, including the null case.